On the car info screen, the car type label stays unfilled whenever the car has a VIN-derived car type. It should always show the member's car type, or the VIN's car type when there is no member car type, so the type appears consistently.

Right now in CarInfoFragment the whole car-type block only runs when getMembervincartype() is empty. Inside it, a non-empty getMembercartype() is shown. Otherwise it falls back to getMembervincartype(), but that value is known to be empty at that point. So the fallback can only ever write an empty string. Worse, as soon as a VIN car type exists, carTypeText is not set at all and keeps whatever text it had before.

The guard is simply inverted in intent, so I'm dropping the outer condition rather than flipping it. The remaining logic is: prefer getMembercartype(), else use getMembervincartype(). When both are empty the label gets an empty string, as before. A null VIN type would probably print as "null" through the string concatenation; that still needs a look at what the server sends.

Tests should cover three cases: a car with both values shows the member car type, a car with only the VIN type shows that VIN type, and a car with neither shows an empty label.